When article HTML is parsed, a video that is known only by its remote url gets a fresh media record instead of reusing the existing one. Music items (type "5") lose their source when no remote path exists yet. Both should resolve to the existing media data.

In the video branch of the element parsing, `url` is looked up only through `dao.getMediaByLocalPath`. When the stored record carries this url as its remote path, the lookup misses and a new `MediaRecord` is built with type "4" and a random `unique_id`. That duplicates the video and probably loses its link to the original record. I'll chain `dao.getMediaByRemotePath(url)` as a fallback after the local lookup. Local stays first, so records that already match locally behave as before, and a new record is still created when neither lookup matches.

In the type "5" serialization, `source_url` takes `item.remotePath` alone. A song that has not been uploaded yet ends up with an empty source. Type "3" already falls back to the local path, so I'll follow that pattern with `StringUtils.isEmpty` and keep a non-empty remote path preferred. Tests should check that a video matched only by its remote path reuses the existing record, and that a music item with an empty remotePath emits its localPath.